In the shared data card template, the label that shows a card's main value is held in a local named `purLabel`. The name suggests the purchase card, but the code serves every data card. I want the name to say what the label holds, so readers of the base class aren't misled. Behaviour must stay exactly the same.

`buildCardItem` in `DataCardTplPlugin` looks up the control keyed by `dataCardLabelInfo.getDataField()`. It sets the control's text to the plain string of `dataFieldValue`, or "--" when the value is null, and then hands the year-over-year and period-over-period rates to `setRateField`. The local is called `purLabel`, which is probably left over from the purchase card. That name is wrong in an abstract base that any card subclass, not only `PurDataCardPlugin`, goes through.

I'll rename it `dataLabel` to match `getDataField` and leave everything else alone. The null-to-"--" fallback, the `toPlainString` formatting and both `setRateField` calls stay as they are. I'm not pulling the label lookup into a helper, since that would change the method's shape for no real gain. Other card plugins have the same kind of misleading locals (`avgLabel`, `totalYoyLabel`, `itoChart`, `scmcCategory`, the sale and customer names in `PurDataCardPlugin`), so I'll fix those alongside. No new test is needed. Any existing check that a null value shows "--" should pass unchanged.